Nothing in the browse tests covers searching inside a single destination. If a user types part of a place name on a city's goal screen, they should see matching places suggested. Picking a suggestion should open a list of matching places and save the choice as the most recent search history entry.

BrowseTest already drives the app through host.start and host.followNext and checks results with ids(...) and waitTenths. It covers nearby and food listings, but not the per-destination search on GoalActivity. I want a test that starts from AddCityActivity, uses ActivityNavigator.startGoal to open Paris (id 64, "巴黎"), and types the partial query "卢浮" into searchInput. After a wait, historyKeywords should hold "卢浮宫". I look up its index instead of assuming position 0, because other places may match too. A performItemClick on resultList at that index should then lead to a NearByListActivity.

The test should check two things. First, that the opened list's pois include id 1002, which is probably the Louvre in the fixture data and still needs confirming. Second, that AppUtils.getSearchHistoryItems on paris.searchHistory puts "卢浮宫" first, so the choice is recorded as the newest entry. The suggestion step uses a 1.5 s wait because it may be debounced or asynchronous.